Vehicle markers on the map only tell stopped and moving apart with the current state icons. They don't show which way a moving vehicle is heading. Riders want markers that look like arrows, for stopped, moving and highlighted states, so vehicle position and movement are easier to read at a glance.

The ArrivalStateIds object hands out drawable resource ids for each marker state. Right now stopped, moving, stoppedHighlighted and movingHighlighted point at the vehicle_state_* drawables. Every caller reads these four values, so the simplest way to switch the vehicle artwork is to point them at new arrow drawables: vehicle_arrow_stopped, vehicle_arrow_moving, and their highlighted versions. No call site has to change, and there's no need to add parallel properties that callers would then have to pick between. I'm keeping the property names as they are for the same reason.

The four new drawable resources must exist, or the R.drawable references won't compile. I still need to check whether the old vehicle_state_* drawables are used anywhere else before I delete them. If the arrows are meant to show heading, the marker code probably needs to rotate the icon by the vehicle's bearing, and I'll look for that logic. A test should check that each state maps to its arrow resource and that highlighted and normal states stay distinct.